The court city list adapter refers to its row views through `R.ViewIds` rather than the generated `R.id` class. The same mistake runs through the other list adapters. Android's resource class exposes view ids under `R.id`, so these adapters should use it. That lets them build and bind their rows again.

In `CourtCityAdapter.convert`, every view lookup goes through `R.ViewIds`: `court_item_name` and `court_item_ll`. The bound behaviour itself is fine. It sets the region name, paints the row background `#eeeeee`, and colours the name `text_red` when checked or `text_black` otherwise. Both branches set the colour so recycled rows don't keep stale state. The trouble is the reference. The Android resource compiler generates view ids under `R.id`, and as far as I can tell nothing in the project provides a `ViewIds` nested class. These references are probably unresolvable.

The fix is a pure rename of the id container to `R.id`, keeping the same field names and the same colours and branching. I won't introduce a helper or alias class to keep `ViewIds` alive. That would just paper over a nonstandard name. The same substitution has to happen in the sibling court, judicial pop and sale adapters. Other files may need it too, so a project-wide search for `R.ViewIds` is worth doing. A build, plus a check that the selected row still shows red text, pins this down.